Three things on the home screen are off. When someone logs in while the home screen is open, the settings dialog keeps showing stale values instead of that user's own saved mic sensitivity and amplitude. When the user switches to music capture, declines the system consent, and then tries music again, the app should release the microphone and ask for consent again each time, and this needs to be pinned down. And the "当前版本为最新版本~" dialog should carry the "版本更新" title. Users should see their own settings and get consistent prompts.

The home screen already reacts to MessageEvent 7 by calling the page's onLogin with the fresh user info and token from ConfigStorage, and HomeActivityTest checks that. What it probably does not do is reload the user's config at that point, so the values the settings dialog opens with likely belong to the previous visitor or to whatever was loaded at start. I want login to trigger a GET to /api/user_config/index carrying the new token in the token header, and the dialog to reflect mic_sensitivity on the customSeekBar. In the test I queue the answer with 77 and 44 before posting event 7, take the request, check the request line and token, then poll showSetting until the seek bar reads 77, because the response arrives asynchronously.

For capture, checkCapturePermission should release the mic and start the consent activity for result on every call, not only the first. The risky case is music, then a decline, then music again: a flag left set after the first attempt could suppress the second prompt. The test loops twice and asserts a started-for-result activity each time. The one-second sleep before each call is there because the mic release and any pending audio work happen off the main thread; I have not checked whether the code itself rate-limits repeated calls.

The up-to-date dialog reuses the same layout as the update dialog. Its tv_title should read "版本更新", so the test asserts that alongside the existing content text and the hidden cancel button. Other tests, such as register refreshing UserCenterActivity and bind-phone closing LoginActivity, change too and need their own checks.